Calling disconnect() a second time on a PahoMqttClient before the first disconnect has been acknowledged can throw. The Android service forgets the client as soon as disconnect is requested. Repeated disconnect calls should quietly do nothing until the client is closed, rather than crash.

Today disconnect() guards only on client being non-null and client.isConnected(). Once client.disconnect() has been issued, the Android MQTT service drops its record of that client. Until the disconnect is acknowledged, asking isConnected() throws instead of returning false. So a second disconnect() in that window blows up on the very check meant to protect it. I can't lean on isConnected() to know that a disconnect is already in flight, so I'll track it myself with a boolean. I set it right after client.disconnect() returns its token, and I check it before isConnected() so short-circuit evaluation skips the call that throws.

The flag has to be cleared wherever client is set to null in the close path, so that a new client starts clean. The connect paths probably need a look too, in case they swap in a client without going through close. A test should call disconnect() twice in a row and check that the second call returns false without querying isConnected(). It should also check that after close the flag no longer blocks a disconnect.